When a conversation is in desktop-sharing mode, the floating conversation widget adjusts the top area's padding by casting it to a LinearLayout. That cast is unnecessary, and it ties the code to one layout type, so it would crash if top_layout's container type changes. Please remove this dependency.

In FloatConvoWidget, the desktop-sharing branch hides status_icon_layout and then sets the padding of top_layout. Before doing so, it casts the view returned by findViewById to LinearLayout. setPadding is a method on View, so the cast does nothing. Its only effect is that a ClassCastException would be thrown if top_layout is ever declared as a different container in the layout XML. It is also the only reason the LinearLayout import exists. I plan to call setPadding directly on the result of findViewById and drop the import. The ImageView cast on top_icon stays because setImageResource really does need ImageView.

The padding values and behaviour stay exactly the same, and the non-sharing branch is untouched. I should still check the rest of the file to make sure LinearLayout is not used anywhere else before removing the import. To test, I would open the widget while desktop sharing and confirm the status icons are hidden, top_layout keeps the same padding, and the red undesktopshare icon appears. Ideally the test also confirms this still works if top_layout becomes another ViewGroup.